Swiping a chat session away in the chat history should delete it in the background and keep the existing follow-up when the deleted session was the open one. The delete path needs to work with how the view model's state and the chat-session use case are now exposed.

Today deleteChatSession reads the active session id from mutableState.value.listItems. It does this before deleting, so the later check does not depend on list updates. It then calls chatSessionsUseCase.deleteSession and folds the result. The other history helpers already treat mutableState as a loosely typed flow and cast its value to ChatHistoryTabState, so I cast here too before filtering SessionItem entries. The chat-session use case is driven through generateResponse, and that is where the session's DELETE goes to the backend, so I route the deletion there. I keep the fold, with its success log, active-session comparison and Timber.e on failure, unchanged.

The view model launches work through small suspend-lambda classes, like ReloadChatHistory and LoadChatHistoryLambda. So I add one for the swipe that holds the view model and session id and calls deleteChatSession. It takes an unused continuation parameter, probably to match how the others are built. The view model's swipe handler still needs a look to confirm it launches this class. A test should pin down that deleting the active session still triggers the active-session branch, that deleting another session does not, and that a failure is only logged.